The old AppConfig3 preferences holder is being retired, but the simple product list still reads its message-product-repetition flag from there. That keeps the adapter tied to a class that is going away. It should read the flag from the app's settings instead, with prices shown or hidden exactly as they are today.

Right now the adapter shows the price layout only when three things hold. The item is not a display product. Either neither force-dealer nor hide-prices-if-no-login is on, or `AppConfig3.AppPreferences.isMessageProductRepetitionActive()` returns true. And either stock-based hiding is off or the item is in stock. Every other setting in that condition already comes from `AppSettings.instance`, so I'll read this flag there too, through `isActiveMessageProductRepetition()`. The rest of the condition stays as it is, and then the `AppConfig3` import can go.

The alarm adapters are moving their login and decimal reads to `AppPreferences.INSTANCE`, and that move suggests the same target here. This flag sits next to the other settings checks in the same expression, though, so `AppSettings` is probably the better home. I still need to confirm that the `AppSettings` getter exists and has the same default as the old one, because a different default would flip visibility for dealer-only stores. The alarm adapters use a login check in this slot; whether that difference is intended is a separate question to check, not one to settle here.

A test should pin down three cases. With force-dealer on, the price shows when the flag is true and hides when it is false. A display product never shows a price. An out-of-stock item is hidden when stock hiding is on.